In the social room, when the host opens the administrator list from the bottom menu and removes admins, the room keeps its old admin list after returning. Other room features that read the admin list then act on stale data until the room is re-entered. The room should pick up the admin list as it was left on the administrator screen as soon as the user comes back.

Right now SocialRoomActivity handles no result when the administrator list screen closes. SocialRoomViewModel holds controlList and only exposes a getter for it, so nothing refreshes it after that screen edits admins. RoomAdministratorActivity is started from the bottom menu, and it probably returns the remaining admins under its RESULT_DATA_KEY extra. I need to confirm that it puts them there as Parcelable ControlAdmin items and finishes with RESULT_OK. I'll override onActivityResult in the activity, read the parcelable list, and hand it to a new setter on the view model. I'd rather use what that screen already returns than fire a fresh network request for admins, since it already holds the exact list.

On edge cases, I ignore anything that isn't RESULT_OK, has null data, or lacks the key, so a cancelled screen leaves the list alone. I don't check requestCode, so any OK result carrying that key will update the list. The setter turns null into an empty ArrayList so callers of getControlList never get null. A test should check that an OK result replaces controlList, that a cancelled result leaves it untouched, and that a null list becomes empty.